The per-player item inventory is stored in a field called `visited`. It holds how many of each item a player carries, and has nothing to do with places visited. Every reader of the board code trips over this. A comment even has to explain that "visited[] is the item inventory". The field should have a name that says what it holds, across the board logic, the player class and the tests. Item buying, using, stealing and the inn pass must keep working exactly as now, and saved games must keep loading.

In `Walker`, the array `visited` is a ten-entry byte array, allocated as `new byte[10]`. Each slot counts how many of one item kind the player holds. The board class uses it everywhere items come up. The action menu builds its names, "x n" counts and labels from its length and entries. The shop code increments `visited[itemKinds[n]]` after a purchase. The inn and rent paths check `visited[8] > 0` to offer the pass. The helper that lists held items walks it looking for non-zero counts. Random shop stock is drawn modulo its length. `useItem` decrements it on each success path, and for the thief item moves a count from target to user. Nothing in that usage is about visiting, so the name misleads. The only thing keeping readers straight is a comment that says so outright.

The cause is simply a bad name, so the fix is a rename to `items`. I considered leaving the field alone and leaning on comments, or adding an accessor with a better name over the old field. Both keep the wrong word alive in the data structure and in every test that pokes the array directly. `Walker` declares the field `protected`, and code elsewhere reads it as `b.players[...].items`/`cpu.items`, so a plain field rename is the honest change. An accessor would leave two names for one thing.

Renaming in the board class alone would not compile. `Walker` has to change its declaration, its constructor allocation, the reset loop that zeroes every entry, the `read` and `write` methods that stream it, and the comment in `clear()` that lists what it leaves untouched. The tests for the action menu, board turns, computer players and item rules all touch the array through `Arrays.fill` and indexed asserts, so they move to the new name too. In the board class I also reword the inventory comment to say `items[k]`. I change the `useItem` javadoc so it describes the user's item count being lowered rather than naming the old field.

Saved state is the edge case worth checking. `Walker` streams the array positionally, in the same order between `slots` and `tiles`, through `p_in.read` and `p_out.write`. The byte layout is unchanged, and existing saves should load the same. Anything that looks fields up by name, such as reflection or a property-style save, would break. I should grep for the string "visited" across the project to be sure nothing like that exists, and to catch any stray comment.

Behaviour must not move at all. Index 8 stays the pass, items 0 to 4 still need a target, and the `n >= 5 && n != 8` branch still applies directly. Shop kinds are still drawn modulo the array length, which stays 10. The `useItem` condition and its checks keep their order; only the identifier in them changes. So this is a rename, not a logic change.

For tests, the existing suites already cover the paths this touches, once they use the new name. One test has the thief taking one of two items and refusing when the target is yourself or has nothing. Others have the used item dropping to zero and the pass being consumed at the inn with rent waived. A shop purchase should raise the held count by one and not again on leaving, and a computer player should spend its item. Those should pass unchanged apart from the field name. A save-and-load round trip that checks the item counts survive would pin down that the stream layout is intact.